When the start page opens on a device with no internet, it shows a "no internet" error and stops there. Offline users need a clear way from that error to content already saved on the device, so they are not stuck. There should be a test covering this.

Today the offline test stops the mock server and clears the active network. It then only checks that the connection_error_no_internet string appears among the texts in the activity's error view. Nothing confirms that the user can move on from that error. I want the error state to offer a "my content" button, with id my_content_button. Tapping it should switch the bottom navigation (tab_bar) to the my-content tab. The button and its handler probably belong in the layout and activity, which still need a look.

For the test, I'll extend the existing offline case rather than write a new one, because the setup is the same. I'll rename it to offlineDeviceShowsNoInternetAndLeadsToMyContent. After the error check, it clicks my_content_button and asserts that tab_bar's selectedItemId equals 1. That fixes which tab the button must select. Checking the selected item on BottomNavigationView pins the outcome the user sees, not internal calls.